VideoListActivity returns a hard-coded integer, 2131558478, as its layout ID. That number silently breaks whenever the generated resource IDs shift, so the screen can inflate the wrong layout or crash. The layout should be referenced symbolically so it always resolves correctly.

In VideoListActivity, getLayoutResId currently returns the literal 2131558478. That value only matches a layout as long as resource ID assignment stays the same. Any added or removed resource can renumber it, and the activity would then inflate some other layout or fail at runtime. The fix is to return a reference through the generated R class, which requires importing com.weltatix.jike.R. The layout the number refers to is probably intercept_layout_2. I need to confirm that name by checking which layout currently holds that ID, because getting it wrong would swap the screen's UI.

I prefer this over keeping the number with a comment, since a comment does nothing to stop drift. The layout file itself needs to exist under that name in the resources. That is probably part of the accompanying changes, and I should check it. Other activities that hard-code IDs the same way deserve a look too. A test should launch VideoListActivity and assert that its expected views inflate, so the layout mapping is pinned down.